When a player types an inference whose numbers don't point at a real proposition, the app can crash. Examples are a zero premise ("推导0->1"), a zero starred premise ("推导*0->1"), a zero conclusion ("推导1->0"), or a conclusion left blank ("推导1->"). Drawing the step and checking it both break on these inputs. The step should instead be refused with the usual "这招不对！" message, in both normal and simple mode. The proposition lists should stay unchanged, and the player should be able to clear the input and go on proving.

In the view's inference drawing, each premise element is parsed as a 1-based index. It goes into givenProps when it is at most givenProps.size(), and into provedProps otherwise. Only the upper end is checked. An index of 0 passes the first test and then calls givenProps.get(-1). The conclusion branch is similar. It parses the last element straight away, so a blank one makes Integer.parseInt throw. A 0 passes the `provednotProps.size()>=propInd1` test and then calls get(-1). The fallback the comments describe, leaving the empty Prop, only works past the top of the lists and never below the bottom.

The smallest fix that keeps the existing behaviour is to add `propInd>0` and `propInd1>0` to the same conditions. Bad input then falls through to the empty Prop the code already creates. For the conclusion, I'll skip the parse when the trimmed text is empty, rather than wrapping it in try/catch. An empty string is the known case, and a catch would hide other mistakes. I'll update the comments to say "outside" and "empty or out of range".

Fixing only the drawing isn't enough, because the checker in GeoInfer indexes provednotProps the same way. Its starred-premise skip, its conclusion guard and its formula-path starred premise each need an `<1` bound as well, or the crash just moves there. The test should run through a real scenario: an isosceles setup with two unproved props. It should feed in 1->0, 0->1, *0->1 and 1-> in normal mode, and the first three in simple mode. Each time it should assert the refusal text, that provednotProps keeps its two entries, and that provedProps and inferBackList stay empty. Last, a valid inference should still succeed, so we know the session keeps working after the refusals.